The raw material intake servlet is out of step with the shared servlet base class and the database wrapper that the other entry servlets now use. It calls helpers for form fields, page scripts, row counting, transaction completion and SQL error logging that the rest of the codebase no longer goes through. The intake form should render like its sibling pages: a date dropdown, the supplier picker, a currency picker and an exchange-rate field. Saving should commit the transaction and report a failure with the database's last error. SQL failures should be logged with the query that failed.

Right now the servlet builds its form and runs its save path through a set of helper names that the sibling servlets have moved away from. The header calls writeDateField, then writeSupplierInfo and writeLineItemsInfo after the supplier picker. The remarks use writeTextField and writeTextAreaField. The totals use writeAmountField. The bank section uses renderPopupPicker and renderTextInputWithLength, and the page ends with appendPageScripts. On the database side, the credit-limit check uses db.countRows. The save path checks db.isSuccessful() and throws db.getErrorMessage(). The SQL catch block passes db.getLastSqlState() to logSqlError.

The expenses, stock intake and supplier invoice servlets have all settled on one vocabulary. They use renderDateDropdown, appendCurrencyPicker and appendToGcRate, and renderTextInput for the text field with a length argument. They use renderPopupPickerWithoutValue for the bank picker and renderTextArea for the notes. On the database side they use rowCount, commit() with getLastError(), and getLastQuery() for logging. The cleanest fix is to map each call here onto that vocabulary instead of adding compatibility wrappers to BaseServlet or MySqlDatabase. Wrappers would keep two names for one behaviour alive and hide which one is current.

Two of the replacements change meaning, so I want to be deliberate about them. The supplier-info and line-items calls in renderHeaderFields become appendCurrencyPicker and appendToGcRate. That follows the expenses form, which places currency and the to-GC rate after the fund picker and date. The save path presumably needs a currency and ToGCRate from the form, much as the stock intake servlet multiplies by ToGCRate. The other is commit: replacing isSuccessful with commit() means the transaction is actually finalised at that point and not just inspected. finishSubmission still runs first, so the order stays the same, and a false return still throws. The logging change matters too. A query string in the SQL error log is more useful than an SQL state code, and it matches what the other servlets pass.

The simpler swaps are renderTextInput for writeTextField, renderTextArea for writeTextAreaField, renderCurrencyInput for writeAmountField, and writeDefaultFormControls for the trailing scripts call. The argument lists stay as they are. That includes the attribute arrays carrying ids such as PN + "Total" with readonly and PN + "Paid", because the page's JavaScript probably looks up those ids. BankInfo's length of 100 now goes through the renderTextInput overload that accepts a trailing length, which the expenses servlet already uses the same way. I should check that the overload is the length variant and not one that treats the integer as something else.

There are a few edge cases. rowCount must behave like countRows did on the supplier lookup, since a count below 1 throws the "Account Not Found" message. commit() failing must still surface a message, so getLastError should not return null there. The stock intake servlet also swapped getDoubleValue for getDouble and release for close on query results. I need to look through the rest of this file for those calls, plus any others such as JournalHelper, and convert them too, or the file will still be out of step.

For testing, I would render the intake form and assert several things. It should contain the date dropdown named DatePurchased, the currency picker and the exchange-rate field, and no supplier-info block. The BatchRefNo, ANotes, Total, Paid, BankAccID and BankInfo controls should still be there with their ids. On submission, a test should pin down that an unknown supplier ID with credit enforcement on still raises the not-found error. It should also show that a failed commit surfaces the database's last error, and that an SQLException is logged with the last query text.